The privacy agreement is recorded as accepted the moment the launch screen first shows it, before the user chooses. If the user leaves without agreeing, the dialog never appears again. It should keep appearing on every launch until the user actually accepts.

In LaunchActivity the check on UserManager.getInt("privacy") == 0 is followed right away by UserManager.putInt("privacy", 1), before the dialog is even inflated. That makes "shown once" and "accepted" the same thing. Someone who kills the app or backs out of the dialog is treated as having agreed, and is never asked again. The flag should mean consent, so the write belongs where consent happens: onPrivacyAccepted, which is the positive button's handler and already calls scheduleHome. I move the putInt there and leave the check itself as it is, so a value of 0 keeps showing the dialog on each launch. I also update the comment to match. I don't write the flag in any decline path, so declining leaves it at 0.

The launch test should pin this down. It should check that the flag is still 0 while the dialog is showing. After "同意并继续" is clicked and the looper has idled, it should check that the flag is 1 and that the next activity is LoginActivity.